In the seller home tests, the check that the news dialog has two pages and that its SIGUIENTE button turns to the second page is written out twice. It appears once in the test that opens a news item from the carousel and once in the helper that steps a premium ad through to its call to action. If the dialog, its pager or its button label changes, both copies must be edited in step, and they can drift apart. The tests should state that page-turning check once and reuse it in both places, with test behaviour unchanged.

Today the carousel test clicks a news item, waits for the "NoticiaDialog" fragment to have a view, and then does the checks inline. It looks up the `ViewPager2` by `view_pager_premium_vendedor` and the `noticiaUrlRedesign` TextView. It asserts the adapter holds 2 items and the text reads "SIGUIENTE", clicks, and asserts `currentItem` is 1. `stepsToTheCallToAction` runs the same sequence. It then clicks the button a second time, expects a started activity whose data is the wa.me link, and checks the stored metric through reflection. The two copies differ only in the local name of the button.

I'll pull the shared part into a private `turnToTheSecondPage(home)` that performs those assertions and the first click. The call-to-action flow needs the same button for its second click, so the helper returns the TextView rather than `Unit`. That saves a second lookup of the fragment and view. `stepsToTheCallToAction` becomes a call to that helper, a click on what it returns, and its existing link and metric checks. The carousel test simply calls the helper and drops the returned value. I'm not folding the call-to-action click into the shared helper, because the carousel test deliberately stops at the second page. Related registration tests are getting the same treatment with their own helper, so the style stays consistent.

No production code changes, and the assertions, their order and their expected values are the same as before. The result should be that both tests still pass on the same conditions. If the page count, label or page index ever changes, it now needs editing in exactly one spot. The existing wait for the dialog's view stays in each caller before the helper runs. That matters because the helper casts the fragment non-nullably and calls `requireView()`.